Lookups for the payment gateway service currently come up empty at runtime, because the app's service registry has no implementation registered for it. VIP purchase and payment flows need a working gateway provided when the app starts, in the same way as the other core services.

App keeps a static SERVICES table of interface/implementation pairs: PlayGuard maps to NetworkPlayGuard and StartupService maps to TabManager. The services map is probably filled from that table at startup. PaymentGateway from app.core has no entry, so anything asking the registry for it gets nothing. The VIP module's VipStrategyCenter is meant to implement it. The fix is to add the pair {PaymentGateway.class, VipStrategyCenter.class} to the table and import both classes. I could hand-wire an instance somewhere else, but keeping the declaration in the table follows the pattern the file already uses and keeps every binding in one place.

Some things still need a look. VipStrategyCenter has to actually implement PaymentGateway. It also needs whatever constructor the registry uses for instantiation, probably a no-arg one. The app module also needs a dependency on the VIP module. A test should check that resolving PaymentGateway from App returns a VipStrategyCenter instance, and that the existing two bindings still resolve unchanged.